The helper methods in UtilitiesIJT are hard to read and slightly misleading. chromeBeeZee takes a parameter named yoURL. addGBC has a misspelled parameter, horizonal, and a parameter called align that actually holds the GridBagConstraints fill value, so a comment has to explain the mismatch. fjIntFieldBox and fjDblFieldBox name their label variable FJLabel1, which looks like the type name, and each sets the field's horizontal alignment twice in a row. The names should say what the values are, and the redundant call should go. Runtime behaviour must stay exactly the same.

This is a readability pass over UtilitiesIJT with no change in behaviour. chromeBeeZee opens a URL in Chrome. On non-Windows systems it runs /usr/bin/open -a against the Chrome app bundle. On Windows it runs cmd /c start chrome with the URL in quotes. The parameter name yoURL adds nothing, so I rename it to url and use that name in both branches. The command arrays keep their exact shape and quoting, since the quoting stops cmd from splitting the URL at & or |.

addGBC is the clearest case of a misleading name. Its sixth parameter is called align, but the method assigns it to gbc.fill. The comment above that assignment exists only to explain the mismatch. Callers in this file pass GridBagConstraints.BOTH, which is a fill constant. Renaming the parameter to fill lets the comment shrink to a note that callers pass fill constants such as BOTH. I also fix horizonal to horizontal. I thought about changing the method to take a real alignment value, or adding an anchor argument. Either would change the signature's meaning and every caller's behaviour, which is out of scope. Java parameter names are not part of the call contract, so renaming them changes no call site anywhere in the project.

In fjIntFieldBox and fjDblFieldBox the local label is named FJLabel1. That name is easy to mistake for the FJLabel type, so I rename it to fjLabel. Both methods call fjFieldBox.setHorizontalAlignment(SwingConstants.RIGHT) twice in a row with the same argument. Dropping one call is safe because the second call only repeats the first. Everything else stays as it is. The integer box still sets the label's alignment to RIGHT, calls setSize(90, labelH), sizes the label to 66 by labelH and the field to 100 by labelH, and is added at column 1 spanning two columns with weightx 0.3. The double box still uses an IntlFormatter built with 4, sets the default value, and is placed at the given horizontal column with width 1 and weightx 0.5.

Related files get the same kind of cleanup. Utilities renames the getSaltString parameter to length and addImageToLE's list to imageFiles, and drops a pointless temporary in openFolder. LayoutUtilities renames nd to newLayout and imageFile to imageFiles. IndexSortRFlowCalc renames scriptFile to outFile and shortens the fully qualified class references. None of these change behaviour either. I keep this file's edits within that same scope and leave alone the odd but public method names, such as chromeBeeZee and makeHTMPar. Renaming those would force changes at every caller.

The edge cases to watch are shadowing and missed references. The new parameter name fill must not collide with a field in the class. The new url parameter differs from java.net.URL only by case, which is fine. I should still check that the class has no field named fill or url that the method bodies meant to use. Every former use of yoURL, horizonal, align and FJLabel1 has to be replaced, or the file will not compile. The compiler catches any I miss.

There is little logic to test here, so a test should pin down what must not move. addGBC should return constraints with gridx, gridy, gridwidth, fill, weightx and weighty equal to the arguments in the same order as before. A panel built with fjIntFieldBox or fjDblFieldBox should still hold an HBox with the label and field, right-aligned, with the same sizes and grid placement. A clean compile confirms that no renamed reference was missed.